EmptyChannelRefProxy no longer compiles. ArticleCache's singleton accessor has moved to a differently named nested holder, and its articles list now hands back untyped elements. The proxy still needs to release, count and return cached articles as BaseChannelArticle, exactly as it does today.

Right now the proxy gets the article cache through ArticleCache.Holder.getInstance(). It clears the cache in release(), reports the size of articles in getCount(), and returns articles.get(index) straight from getArticle(index). ArticleCache has been reworked so the holder is now named InstanceHolder. The articles list also appears to be untyped, so get() gives back an Object rather than a BaseChannelArticle. Related listeners and parsers are being renamed in the same pass.

I'll point all three methods at InstanceHolder and put an explicit BaseChannelArticle cast in getArticle. I could change the list back to a generic type inside ArticleCache instead. But the cache is shared with other callers, and I'd rather not widen this change, so the cast is the smaller fix. It is only sound if everything placed in articles really is a BaseChannelArticle. I'd need to check the code that fills the cache. A test should fill the cache and check three things: that getCount matches the list size, that getArticle returns the same instances, and that release leaves the count at zero.